DisableAction, a shared single-instance callback that disables a ToggleNode, is built on the unclear vp0/e90/VI1 types. Other Kotlin callers cannot pass it as an ordinary one-argument function. It should be a standard Kotlin single-argument function that returns Unit, with the same behaviour as before.

Right now DisableAction extends vp0 and implements e90 for ToggleNode to VI1. Its entry point, h, casts the argument to ToggleNode, calls disable(), and returns VI1.a. Because of those opaque base types, anything that wants a plain Kotlin Function1 cannot use it directly. It also sits apart from the matching callbacks, like EnableAction and IgnoreErrorFunction, that are moving to the standard types together. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, and it returns Unit.INSTANCE in place of VI1.a. I'm leaving the body and the INSTANCE singleton untouched.

The no-argument constructor probably passes an arity to the superclass, so I need to check that Lambda accepts the same value. Anything that still calls h() or expects an e90 must be updated, and so must any code that compares the result against VI1.a. A test should pin down that invoke on a ToggleNode calls disable() once and returns Unit.INSTANCE.